When a user types a Wi-Fi network name by hand on the relay's switch-Wi-Fi screen, a name with non-ASCII characters, such as a Chinese SSID, reaches the relay garbled. The relay should receive the network name exactly as the user typed it, so it can join networks whose names are not plain ASCII.

Right now the SSID field's onTextChanged watcher does not store the text as it is. It takes the UTF-8 bytes of the input and decodes them as GBK into selectedSsid, and it falls back to the raw text only on UnsupportedEncodingException. For ASCII the result looks the same, so the bug stays hidden. For a name like "我的家" the stored string is mojibake, and that is what gets sent to the relay. The fix is to store s.toString() directly. The UnsupportedEncodingException import is then unused and goes. I am not adding a different conversion somewhere else. Whatever encoding the relay needs belongs at the point where the data is sent, not in a text watcher.

In the method that fills in the current SSID, the comment says setText causes the watcher to overwrite selectedSsid with a converted form. It now just sets the same text again, so the comment needs updating. A test should type a Chinese SSID and password, submit, and assert that the relay's stored ssid equals "我的家".